When a user submits a review from the cards view, the review event assumes a current item that has at least one phone number. If the item or its phone list is missing or empty, the app can crash. Instead, the review should be skipped quietly, with a debug log entry.

Right now `sendReview` checks `reviewClicked` and then builds an `EventModel` for the event database. It takes the first phone number from `item`, so it only works if `item` is non-null and `item.getPhones()` returns a non-empty list. Nothing enforces that; only a comment states the assumption. A null item or phone list probably ends in a NullPointerException, and an empty list probably ends in an index error.

I'll add a guard at the top of the method that returns early and logs through `ClogLogger.logDebug`. It has to come before the `reviewClicked` check. Otherwise `reviewClicked` would flip to true for a review that never gets stored, and a later valid attempt would be blocked. I'll also reword the comment so it says the check is done above. A test should pin down three cases: null item, null phones, and empty phones. Each should insert no event and leave `reviewClicked` false. A valid item should still insert exactly once.